Every Robolectric UI test in the suite carries its own private copy of the same helpers. There is an idle loop that pumps the main looper for a number of milliseconds, plus hand-written recursive searches of the view tree for a TextView with a given text or for a view of a given class. These copies have already started to drift in name and shape. Tests should share a single way to let the UI run and to find views, so new tests don't copy the code again and fixes reach every test at once.

Right now ARViewTest, NetworkMapsTest, StationPlanTest and LiveMapTest each define a private static idle(ms). It loops until the wall-clock time runs out, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 20 ms each time round. Next to it sits some form of view search. NetworkMapsTest has text(View, String) returning a TextView. StationPlanTest has a generic find(View, String, Class) that casts to TextView whenever text is non-null. LiveMapTest has mapView(View), which matches only MapView. ARViewTest keeps its own boolean shows(...). All of them walk ViewGroup children recursively.

I'm putting these into one helper class, JourneyUi, in de.talnolor.main. It gets three methods: run(ms) for the looper pump, withText(root, text) for the TextView search, and a typed find(root, Class) that returns the requested type so callers don't need a cast. Two separate search methods are better than keeping StationPlanTest's combined find. That one's text-plus-type signature only works because every text search happens to target a TextView, and the cast would fail if it didn't. run must behave exactly like idle: the same wall-clock bound and the same 20 ms sleep. The polling loops depend on that timing (up to 100 passes of 100 ms, 50 of 200 ms), as do the fixed 3000 ms startup waits.

Each of these tests gets the same treatment, and so does LiveMapTest's tearDown, which idles 500 ms after navigating back to "connection". I also drop the imports that become unused: Looper in every file, shadowOf in NetworkMapsTest and LiveMapTest, and ViewGroup and TextView where they are no longer needed. StationPlanTest keeps shadowOf for its WebView check. ARViewTest keeps its shows helper for now, since it returns a boolean and is a fairly different shape. Tests outside the main package now import JourneyUi. The tests themselves are the check: they should still pass unchanged.